When a download fails, the service runs its own copy of the countdown, notification and shutdown steps instead of handling the failure the way it handles a cancelled download. The two paths can drift apart, so a failed download should count down exactly like a cancelled one.

Right now `onError` first frees the download's row and refreshes the adapter. It then handles the countdown itself: it decrements `total_number_of_downloads` and posts notification 1 with "N file(s) downloading...". When the count reaches zero, it broadcasts "adapter_downloader_service" with CODE 2 and calls `stopSelf`. The cancel listener on the request probably does this same bookkeeping. Keeping two copies means any fix to one path silently misses the other. So I'm replacing the copy with a call to `build.onCancelListener.onCancel()`, which makes a failure behave like a cancellation. The comment changes to match.

Before doing that, I still need to look at the cancel listener itself. If it also frees the row, it must guard with an `indexOf >= 0` check so nothing is removed twice. It must decrement the count only once. It also has to be set on every request this service builds, or the call will fail.

A test should check three things: a failed download lowers the count by exactly one, the notification text is updated, and the last failure sends the CODE 2 broadcast and stops the service.